The report test still justifies clicking 举报 (tv_report) directly with a note saying its layout gives the view no width. That is no longer true. The test needs an accurate explanation of why it still cannot tap the button the way a user would, so nobody wrongly switches it to StartApp.tap.

In openReport, the test opens DiscoverTypePhotoFragment and waits until tv_report is shown. It then calls performClick on it, with a comment saying this is because layout_discover_type_photo_head gives the view no width. The layouts for the other parts now give their views real sizes. In the comment test, tv_comment and tv_send have already moved to StartApp.tap, so this note may look like it is waiting on the same fix. It is not. tv_report now has a size, but at 320x470 it sits below the window, inside the page's app bar under the 300 dp picture. StartApp.tap cannot scroll it into view there; a person would swipe the page up first.

So I keep performClick and rewrite only the comment to give that reason. Changing StartApp.tap to drive the app bar would be a bigger, separate job. The test's behaviour stays the same: it still needs AccusationActivity to start and its reasons list to load.